The card screens' view-model factory only works with the credit-card repository, so the wallet-pay (Samsung Pay) screen can't reuse it and can't build its view models from outside this module. The factory should work with any transaction repository and be usable by the wallet-pay screen.

Today the factory `a_2` is an internal class whose constructor takes the credit-card repository type (the creditcard model repo `a_2`, imported as `Repository`), plus the request validator and the optional `PaymentSdkConfigurationDetails`. That ties it to the card flow. The wallet-pay screen needs the same view models with a different backing repository, and because the class is internal it can't be referenced from where that screen lives. Copying the factory would duplicate its view-model creation logic, so I'd rather loosen the dependency.

I'll make the constructor take a shared `TransactionRepository` from the base package and make the class public while keeping the constructor internal, so outside code can name the type but not build it. The card repository probably has to implement `TransactionRepository`, and the samsungpay code has to pass its own repository. The `create` body needs checking for calls that only exist on the card repo. A test should create each view model through the factory with a fake `TransactionRepository`.